The per-channel state class in the DeviceSdk code keeps two login handles: `loginHandle` and `loginHandle2`. The second one is only used by the talk (intercom) path. It is opened by a separate LoginEx for talk, used to query talk formats, set speak mode and start talk, and logged out when the talk thread ends. The name `loginHandle2` says nothing about its purpose, which makes the talk lifecycle hard to follow and easy to confuse with the main login. Please give this field a descriptive name that makes clear it belongs to the talk session. Behaviour must not change.

Right now each channel object holds `loginHandle`, `realPlayHandle`, `loginHandle2` and `talkHandle`. In the talk start routine, `loginHandle2` receives the result of a second `INetSDK.LoginEx` call against the same ip, port and credentials. If that result is 0 the routine logs the "rtv connect2 failed!" line, notifies the listener with an error and returns 1. After a successful login the same handle is passed to `QueryDevState` with type 9 to fill the shared talk format list, to `SetDeviceMode` with mode 7 and the speak parameters, and to `StartTalkEx` to obtain `talkHandle`. In the talk teardown, once the thread loop ends, the handle is logged out if it is nonzero and reset to 0. So the field exists only for talk, but its name hides that.

I'm renaming it to `talkLoginHandle`. That matches the existing `talkHandle` and `talkThread` naming and sets it apart from `loginHandle`, which is probably used for live play. I prefer a plain rename over other options such as reusing `loginHandle` for talk or restructuring the talk state into its own object. Those would change behaviour: the separate login means talk can be torn down and logged out without touching real-play. The task asks for clarity only.

Every use has to move together: the declaration with its 0 initializer, the assignment from `LoginEx`, the zero check, the three SDK calls, and the check, logout and reset in teardown. The field is public, so I still need to search the rest of the project for any outside reference to `loginHandle2`; anything left would fail to compile, which at least makes a miss obvious. Log strings such as "rtv connect2 failed!" stay as they are, so anyone grepping logs is not surprised.

No logic changes, so a test mainly has to pin down that the talk flow behaves as before. Starting talk should perform a separate login whose handle feeds the format query, the mode set and `StartTalkEx`. A failed login should return 1 and notify the listener with -1. Stopping talk should log out that handle and leave it at 0 without affecting `loginHandle`. A clean build is the main check that no reference was missed.